On a drug order that can still be edited, a patient can untick a drug or lower its quantity on the order page before paying. The page total then changes, but the order she goes back to does not follow the edit. The 药品订单 list row, the order reopened from that list, and the row on the main Orders tab should all show only the drugs and amount that were actually sent to Alipay. If they don't, the patient sees lines and a total she never paid for. Alipay must also be asked for the edited total, not the original one.

The existing test already pays order 60002 through Alipay at its original 45.80 and checks that `pay_status` stays `UNPAY`. I want to extend that path. The order gets `can_edit` set and two more drugs in `drug_detail`: 坎地沙坦酯片 at 2 × 32.50 and 美托洛尔缓释片 at 3 × 18.60. The matching `orders` row gets `reality_pay` 166.60 and a `business_context` listing all three drugs. The patient unticks 阿托伐他汀钙片 and cuts 美托洛尔缓释片 from x3 to x2. She should then see ￥102.20, which is 65.00 + 37.20, and Alipay should get `total_amount` 102.20 for `out_trade_no` 60002.

The real gap is what comes after the pay call. The edit probably lives only in the detail page's adapter state. If the order is never rewritten with the drugs and quantities that were sent, the 药品订单 list, a reopened detail page and the Orders tab will keep reading the stored 166.60 order with all three drugs. I'll need to trace the pay request in `PrescriptionOrderDetailActivity` and how `MyDrugOrderActivity` and the Orders tab load their rows. That tells me whether the server copy or some local cache is the source of truth. The fix belongs wherever the chosen drug list is committed, so every reader agrees. Patching each screen's display would leave them free to drift apart again.

Committing the edit when payment is requested, rather than on every tick or quantity change, seems right. Alipay is asked for exactly that set, and a patient who backs out without paying should not have silently rewritten her order. The page itself also has to redraw after the request. The unticked drug should disappear rather than stay as an unselected row, and the total should stay at 102.20.

There are edge cases to check. An unticked drug must drop out of every view, not show with quantity zero. The Orders tab text is built as "name xN" joined with 、, so the shortened list must read "坎地沙坦酯片 x2、美托洛尔缓释片 x2". The list row's "实付：￥102.20(邮费待计算)" has to come from the new amount. The affirm flow needs care too: the 确认无误 button probably ignores a second tap within a short window. The test taps it twice with an idle gap in between and should not end up with two pay requests. I also idle before tapping `tvOrderAffirmPay` for the same reason.

To drive the rows I'll add a small `drugRow` helper. It finds the drug's name text and climbs parents until the direct child of the `RecyclerView`. From that row it can reach `llSelectView`, `ly_reduce` and `ivUnSelected` for the right drug rather than the first match on the page. Tapping "x3盒" first presumably opens the quantity controls.

The test should pin down four things. First, the page shows ￥102.20 and the first drug as unselected before paying. Second, the Alipay order info carries 102.20. Third, after paying, the page shows only the two kept drugs with the new total. Fourth, the 药品订单 row, the reopened detail (x2盒, ￥102.20, no 阿托伐他汀钙片) and the Orders tab row all agree with what was sent.